When a user picks a different book in the exchange-apply screen, the previously uploaded image links and the apply button's old action stay in place, so a stale request can go out. Separately, camera photos are saved beside the intended directory rather than inside it. Both should behave correctly.

In the item-click handler, choosing a book clears key and adds net_key[position], then calls buildDialog. But keyUrl, which probably holds URLs of images uploaded for the earlier selection, is never cleared. The listener on bt_apply_ex is also left as it was, so a tap before the new flow finishes could submit with the old state. My fix is to clear keyUrl and null out the click listener at the same point key is reset. I am assuming buildDialog or the later upload step installs a fresh listener, and I still need to confirm that so the button does not stay dead.

In the camera path, imageFilePath is built by joining cameraDataDir.getPath() directly to the timestamp. getPath() has no trailing slash, so the file lands in the parent directory under a merged name. That is not the folder that was just created with mkdirs, and not the one onActivityResult checks. Inserting File.separator fixes this, and it is the smallest change that keeps the current string-based path handling. A test should confirm that the file's parent is cameraDataDir, and that keyUrl is empty after a new selection.